In the profile set-up wizard, the bio step behaves like a one-line name box. A real bio runs over several lines and starts sentences with capitals, as the bio on the edit-profile screen does. The set-up bio should accept longer, multi-line text the same way, and that text should reach the server unchanged. It matters because a bio is the user's first self-description, and a name-style box makes writing one awkward.

ProfileBioFragment reuses an InputFieldWithoutTitle with the id userFullNameField for the bio. Apart from the watcher that feeds the view model, it takes the field as it comes, so it probably keeps the single-line, name-oriented input behaviour of that widget. I could add a separate layout or a new field type for bios. It is less churn to set textField.inputType in onViewCreated to text with the multi-line and cap-sentences flags, which matches the edit-profile bio. That also keeps the view id the wizard test already looks up. As I read it, field type 2 sets no length cap, so a long bio should not be cut. That is worth confirming in the widget before relying on it.

The wizard test currently types only "Baker by day", which looks like a name and proves nothing about bio length. I will build a 120-character bio by repeating "Baker by day, " and taking the first 120 characters. The test should check that bioNextButton is enabled and that the refreshed server profile returns exactly that string. In step 2 I will also assert that the hometown field, setUpUserProfileHome, shows a non-blank hint, so the info fields stay self-explanatory. Multi-line entry itself is hard to check from Robolectric, so the server round trip is the key assertion.